The account deletion request handler in the danger-zone profile flow still uses the old names for the cached payload, the view-model state and the error result. Elsewhere in the danger zone these have been renamed, so this handler needs to follow them. The result delivered to the screen must stay the same.

Right now requestAccountDeletion stores a successful payload in dangerZoneCache.accountDeletionPayload and pushes AccountDeletionResult.Success through mutableState. On an error it first checks isConfirmationCodeRateLimited. If that is true, it reuses the cached payload as Success, or falls back to Dismissed when nothing is cached. Any other error becomes AccountDeletionResult.Error. The deactivation side now uses deactivationPayload, state and an SDKError result, and the screen holder now matches on AccountDeletionResult.SDKError. This handler therefore has to use deletionPayload, state and SDKError, or it stops compiling against those.

I am only renaming, not restructuring. The rate-limit fallback, including the Dismissed case when no payload is cached, stays exactly as it is. The cache property, the view model's state and the result type are declared elsewhere and still need a look to confirm they use the new names. A test should pin down three cases: success caches the payload and emits Success, a rate-limited error reuses the cached payload or gives Dismissed, and any other error emits SDKError carrying the original error.